The view that shows the home screen's inbox message pages is named PagedListView2. That name says nothing about what it shows, and the "2" hints at some other version. It should have a name that says it is the inbox list. Then readers of NewHomeActivity, the load task and the item click listener can tell at once what they are dealing with.

Today HomeItemLoadTask takes its NewHomeActivity from params[0] and casts params[1] to PagedListView2. It keeps that view as the listener that gets the loaded page. NewHomeActivity already holds this view in a field called inboxListView. So the class name is the odd one out, and renaming the class to InboxListView brings the type in line with how the activity already uses it. I keep the change a pure rename. The class stays a RelativeLayout that implements LoadMoreListener and RefreshListener, and its constructor still takes a Context and casts it to NewHomeActivity. I could also rename the task's listener field or the click listener's pagedView field, but that would widen the change for no real gain.

Every reference has to move together: the class declaration and constructor, and the import in the task along with its field and cast. In NewHomeActivity that means the import, the field type, the instanceof checks that decide whether to add the view or hide siblings, and the construction. PagedListItemClickListener's field and constructor need the same update. I should still search the project, including layout XML or reflection, for any leftover string use of the old name. A compile is the main check. A quick test should confirm the inbox view is added once and its siblings are hidden.